The Search tab's artist page test stops once the artist page lists the artist's top songs and albums. It never checks that tapping a song on that page plays it, so a broken tap would slip through. The test should also cover playback from that page, using a song the artist sings with another artist. That is the real end of this user flow.

Today the test drives StartHost through a search for an artist by a word and opens its page. It checks that the shown text contains "Top songs", "Harbour Light", "Salt Wind", "Electric Rain" and "Lin Hai albums", and that it lacks "First Snow". Nothing exercises what happens when the user taps one of those songs. "Electric Rain" is the song Lin Hai sings on alongside someone else, so it is the better pick. It proves that a shared song listed under this artist actually starts playing, not just the artist's own tracks.

Playback is probably asynchronous, through the service binding shadowed in the config. So after run.tap("Electric Rain"), which I assert returns true, I poll PlaybackController2.currentItem until it is non-null. Each of up to 100 passes sleeps 100 ms and idles the main looper with ShadowLooper, so posted work runs. Then I assert that the current item, cast to YosMediaItem, has the title "Electric Rain". This pins the right song, not merely some song. If nothing ever plays, the getTitle call on null fails loudly. The only other edits are the new imports for assertEquals, ShadowLooper, PlaybackController2 and YosMediaItem, plus a class comment that mentions the song playing.